When a user creates or updates an alarm that does not repeat every week, it should ring exactly once, at the next time the clock reaches the alarm time. That means today if that time of day is still ahead, and otherwise tomorrow. Right now nothing normalises the day set of such a one-shot alarm before it is stored or sent to the device, so it may carry stale or multiple days and fire on the wrong day or more than once. Weekly alarms must keep their chosen days untouched.

The alarms implementation takes UserAlarm objects through commands such as UpdateAlarm and converts them with AlarmConverter. Nothing here settles which day a non-repeating alarm belongs to. UserAlarm already has repeatEveryWeek, minutesSinceMidnight, clearDays and addDay, so the fix can be a small internal extension on UserAlarm placed next to the implementation. It returns early when repeatEveryWeek is true, and otherwise rewrites the day set to a single day. It mutates and returns the same instance, so callers can chain it where they currently pass the alarm through. The call sites in the command handlers probably still need wiring, and that is a separate step.

To decide the day, I take currentCalendar from the date utilities. I build two fresh Calendar instances that differ only in hour and minute: one holds the alarm time, the other the current hour and minute. Seconds and milliseconds on both come from Calendar.getInstance at nearly the same moment, so the comparison is effectively by time of day. I use cld.before(ald) strictly, which means an alarm set for the current minute goes to tomorrow. That is deliberate, because that minute is already under way, and a test should pin it down. I add 0 or 1 to DAY_OF_WEEK on the current calendar and map it with toAlarmDay. That mapping returns a nullable value, so when it is null I add no day rather than crash. The alarm then ends up with zero days, which is worth noticing.

Tests should cover these cases. A weekly alarm is returned with its days unchanged. A one-shot alarm whose time is later today gets today. One whose time is earlier gets tomorrow. An equal minute gets tomorrow. A call late on Saturday wraps to Sunday, and calendar rollover should handle that. Any previous days are always cleared. Time needs to be controllable through currentCalendar for these tests to be deterministic.